The join-school view model, like several other view models, makes its network call through types and methods with opaque names: it calls `r` on the request, implements `a` and `b` callbacks, and checks the response with `f()` and `a()`. This makes the request flow hard to read and review. The code should be expressed in the standard Retrofit call, callback and response vocabulary, with exactly the same behaviour for success, error responses and network failure.

Right now `submitJoinApplication(bodyString)` is queued with `.r(...)` on an anonymous `f_2<String>`. Its `b(d_2, r)` method handles the response: when `response.f()` is false or `response.a()` is null, it posts the `host_dialog_join_school_send_err` string. Otherwise it parses `response.a()` into a `JSONObject` and branches on `optInt("code")`. Its `a(d_2, Throwable)` method posts `t.getMessage()`. The logic is fine. The problem is only that the names are unclear: `a` means the failure callback on one type and the body accessor on another, which is easy to misread. I am mapping them onto `retrofit2.Call`, `Callback` and `Response`. So `r` becomes `enqueue`, `b` becomes `onResponse`, `a` becomes `onFailure`, `f()` becomes `isSuccessful()`, and `a()` on the response becomes `body()`. I am not restructuring the callbacks or moving to another async style. Keeping the same anonymous-callback shape keeps the change mechanical and lowers the risk of a behaviour change.

The edge cases must stay as they are. A null or unsuccessful body still maps to the generic send error. A missing "code" still falls to the msg branch. A null throwable message is still posted as-is. The same rename is needed in the share, team and integral view models, along with the matching `LogTool` method renames in the team and integral ones, and every import has to switch. A test should pin three outcomes: an unsuccessful response posts the error string, a successful response with a null body posts the error string, and a failure posts the throwable's message.